The tests reach the app's key-value persistence through a short, meaningless class path (d.d.a.a) with one-letter methods such as e, b, c, f, h and i. The same applies to the color picker and other helpers in MainActivity. Nobody can tell what a call like d.d.a.a.e("witch_save_bg_selected", -1) does without going to the source. The persistence calls should go through the Stash library's readable API, in both the app and its tests, so that the assertions about saved projects, saved colors, the grid flag and the background selection can be read and maintained. Behavior and stored keys must not change.

In this project test, the assertions read persisted state through d.d.a.a. d.d.a.a.e(key, default) returns an int, used for "witch_save_bg_selected". d.d.a.a.b(key, Class) returns an ArrayList, used for "Stash_saved_projects_list_3692" and "firstStash_3692". Elsewhere, f appears to initialize the store with the application, h and i store values, and c reads a boolean. The names hide what each call does. I want MainActivity and the tests to depend on com.fxn.stash.Stash and its descriptive methods.

I am replacing the calls one for one rather than adding a wrapper class. The semantics already match Stash: init, put, getInt, getBoolean, and getArrayList with an element class. The keys and default values must stay exactly as they are, because saved data is written and read under those strings. Changing them would make the tests fail or break existing stored data. Here, e becomes getInt and b becomes getArrayList. In the sibling tests, f becomes init, h and i become put, and c becomes getBoolean. Each test file needs the Stash import. MainActivity also drops its d.f.a.a.a.o import and switches to the named ColorPickerDialogBuilder API, alongside ChooserDialog and ContextCompat imports. Other call sites probably still use the old class and need a look.

The test expectations do not change. The background index read back must be 1. The saved project list must contain "first", with one LayerList whose second layer is 'B'. A duplicate save must leave exactly one entry. Deleting must leave the list empty. If any assertion starts failing after the swap, then the new method does not match the old one's behavior for that key type, and I need to resolve that rather than adjust the expected value.